The device model no longer exposes its share permissions, its platform properties or its Belvirex/Ali platform checks as Kotlin properties. It now exposes them as functions, so the record/push settings helper and the other settings helpers that read through the device no longer build. I want these helpers updated to the new device API and nothing more. Every getter and setter for recording, push, HDR, quality and schedule settings must read and write exactly what it does today in local, Belvirex and Ali modes. The settings screens depend on them and should not notice the switch.

RecordPushProps wraps a NewDeviceInfo and routes each setting to one of three stores. In local mode it uses localProperties. On the Belvirex platform it uses the platform properties object. On Ali it uses aliProperties, where schedules are kept as JSON strings and parsed with Gson. The routing currently goes through device.isPlatformBelvirex and device.isPlatformAli, and the platform store is reached through device.properties. The two permission checks read device.sharePermission and look for the 205 alarm-message and 201 playback entries.

Those four members of NewDeviceInfo are now functions. The helper has to call getSharePermission(), getProperties(), isPlatformBelvirex() and isPlatformAli() instead. isLocalMode, localProperties and aliProperties keep their property syntax, so I leave those accesses alone. Mixing the two styles in one expression looks odd, but it matches the device API as it now stands.

I could have kept the call sites unchanged by adding property-style shims or extension vals over the new functions. That would give the device two spellings for the same thing and hide the change in one more place. Fixing the call sites is mechanical and keeps a single API. The same edit is needed in PtzCruiseProps, CloudVasProps and probably other helpers that reach into NewDeviceInfo. Those are changing in step, and I still need to search the project for any remaining property-style uses.

The risky part is that every setter that reaches the platform properties writes through the return value, for example getProperties()?.record_type = recordType and getProperties()?.apply { video_standard_red = value }. This works only if getProperties() returns the live object held by the device and not a fresh copy or a rebuilt instance. I need to confirm that before relying on it. If it ever returned a copy, every Belvirex write in this class would be silently dropped. The same goes for getSharePermission() being cheap to call, since the permission checks now call it on every use. I keep the safe-call chains as they are, so a null properties object still yields the existing defaults: 0 for most integers, -1 for recording quality and the storage status, an empty string for the sdcard feature, and null for the schedules.

Control flow stays as it is, including the places where the branches are not exclusive. setRecordType, setQualityMode, setHdrMode, setVideoStandardRed and setNewMsgPushSchedule use separate if blocks, not else-if chains. Several writers touch the platform properties with no platform check at all: setPushAlarmType, setPushRate, the dl_* setters and the else branch of the msgpush_schedule setters. getMsgPushSchedule falls through to the platform properties whenever the device is not in local mode. The same holds for the dl_* and sdcard getters. I am only changing how members are reached, so each of these paths must behave as it does now.

A test should build a device in each mode and check routing. For a Belvirex device, setting the record type, push rate or new record schedule and then reading it back must return the written value. That covers the live-object concern with getProperties(). For Ali, the new record schedule and message push plan must round-trip through their JSON strings. The permission checks must return true only when the 205 or 201 entry is present. A device whose properties are null must yield the documented defaults and never throw.